In the notes editor, copying text that contains recording markers is broken. The text is cleaned of the markers, but the cleaned text never reaches the clipboard, so paste gives the wrong content or nothing. Separately, backspacing right after a "__RECORD__" line misbehaves when that marker sits at the very start of the note. Copying should put the cleaned text on the clipboard, and the marker should be recognised at the start of the note too.

In both copy paths, the code takes the clipboard text, strips it with a case-insensitive regex, and then removes "__RECORD__". It then calls ClipData.newPlainText("notes text", sub) and throws the result away. That builds a clip object but never hands it to the system, so the clipboard keeps whatever it held before. The cause is that the result of newPlainText is never passed to setPrimaryClip. The fix is to call clipboardManager.setPrimaryClip with that clip in both places, sub and sub2. The clipboardManager reference is used in that scope, so no new wiring should be needed. The lastCopyTime bookkeeping that follows can stay as it is.

The delete-state check guards a substring of length 11, "__RECORD__\n", ending at the cursor, with getSelectionStart() - 10 - 1 > 0. That is off by one. When the marker begins at index 0, the start index is exactly 0, so the check fails and the special backspace handling is skipped. Changing it to >= 0 still keeps substring in bounds. A test should pin down three things: copying writes the stripped text as the primary clip; backspace after a marker at offset 0 takes the record branch; and a cursor before offset 11 never goes out of range.